The clean-list completion binding still takes its view IDs from the `CleanResources` holder in `res.clean`. Sibling bindings, such as the clean-scan binding and the junk clean-list binding, are moving to a shared `AppResources.Id` holder. This binding should read the same four view IDs from that shared holder. That keeps ID lookups consistent across bindings and lets the old per-feature holder be retired without breaking this screen.

Right now `CleanListBinding`, which extends `CleanListCompleteBinding`, fills `sViewsWithIds` in its static block. It uses four IDs from `res.clean.CleanResources.Id`: `mivinexCleanListCompleteIv`, `mivinexCleanListCompleteTv`, `mivinexCleanListSpaceTv` and `mivinexCleanListGbTv`. Each one maps to a binding slot. Three slot numbers come from XOR expressions over `OPAQUE_CONSTANTS_ARRAY`, and the fourth is the literal 4. The clean-scan binding and the other clean-list binding now import `app.res.ids.AppResources` and read `AppResources.Id.*`. So the simplest consistent fix is to switch this file's import and the four keys to that holder too. The constants, the slot expressions and the rest of the class stay as they are.

One thing I still need to confirm is that `AppResources.Id` defines all four field names with the same values the old holder had. If a value differs, the lookup would point at the wrong view. Since the slots are read back in the constructor with matching casts, that would show up as the wrong view or a ClassCastException. I also need to check whether anything else still depends on `res.clean.CleanResources` before that holder can go. A test should inflate the layout and confirm that the image view, both text views and the GB text view are bound to the correct fields.